The shared loading-spinner dialog class is named `LoadingDialog2`, and the name says nothing about what it is or why it is "2". Many views and tasks call it. The class should carry a descriptive name, so readers can tell it is the progress dialog shown while content loads.

The weibo detail page view builds its progress dialog in the constructor by calling `LoadingDialog2.create(activity)` and imports that class. The same call appears in many other places: `MyCouponActivity`, `OptionListActivity`, `ItemDetailTask`, `LoadUserInfoTask`, `ActionView`, `ModulePageView`, `ContentShowView` and several WeShop views. The trailing "2" is unclear, and it makes the class easy to mix up with other dialog helpers. I am renaming the class to `LoadingProgressDialog` and updating every import and call site. This is the simplest option. Keeping an alias or a deprecated subclass would leave two names for one thing.

The behaviour does not change. `create` keeps its signature, and each caller still stores the result in its own field. Some callers type that field as `ProgressDialog`. `ItemDetailTask` and `LoadUserInfoTask` declare it with the class type itself, so their field declarations need the new name too. Since this is a pure rename, a clean compile with no leftover references to `LoadingDialog2` is the main check.